The DravibexContentsView constructor calls its String and boolean parameters an API key and a server preference. Callers seem to pass an engine file path and a flag for whether that engine came bundled. The names and their docs should say what is actually passed, so the code does not mislead anyone reading it. Behaviour must not change.

Today the DravibexContentsView constructor takes a String named apiKey and a boolean named jzServerPreference. It passes them to the TriDContentsView super constructor as the sixth and eighth arguments, with false between them. The javadoc just repeats those names ("trid key", "jzServerPreference"). In ViewDravibexOld the values that are built are enginePath and localEngine, and those are probably what reach this constructor. So the current names describe something other than what flows through. I'll rename the parameters to enginePath and localEngine, and rewrite the javadoc to call them the engine's file and whether the engine came bundled.

I'm leaving TriDContentsView's own signature alone. It may be used elsewhere or be outside this module, so I won't rename it here, though its parameter meanings still need a look. The argument order and the literal false in the seventh slot stay exactly as they are, so nothing the super constructor receives changes. Java call sites don't depend on parameter names, so callers need no edits. A test only needs to confirm that constructing the view still hands the same path and flag to the super constructor in the same positions.